The ticket list is supposed to ask the user to receive tickets they have not opened yet and, when no kana name is registered, to open the kana-name sheet. None of the current tests exercise this, and the shared fake-server seed leaves both the user's kana name and each ticket's opened state undefined, so tests do not control whether these prompts appear. The default seed should describe a settled user with a kana name and all tickets opened, so no prompt appears by default. The list test should then trigger both prompts on purpose and check that they open.

The `seed` helper in `TixHost` builds the JSON the fake server serves. User 5 has only `familyname` and `firstname`, and none of the tickets 101, 102 or 201 carries an `opened` field. So the seed never states whether the kana name is registered or whether a ticket is still unopened. Tests that open the list therefore depend on however the app and the fake server read missing fields, not on a state they chose.

I want the default seed to be the quiet case. I'll give user 5 `familyname_kana` and `firstname_kana` and mark every ticket `"opened":1`. Any test that uses the seed unchanged then gets a list with no receive or kana prompt covering it. I'll also update the doc comment to say the user has a kana name registered. The other way round would be a bare default that prompts, with a quiet case that tests opt into. I prefer the quiet default because most tests only want the list, and one test can strip fields with `seedWith`. User 6 stays as it is: the tickets belong to user 5, so user 6's kana name doesn't matter here.

`TicketListTest` can then remove both kana fields from user 5 and `opened` from ticket 102. It should wait until the parent's child fragment manager holds a dialog tagged "receiveTickets" and an `InputKanaNameWebViewBottomSheet`. The rows already in the test should still appear alongside the prompts: two cells in the future tab, and 101 and 102 stored in the database.

Running those paths probably surfaces real problems, so more has to change. In `TicketListFragment`, `show(parentFragmentManager)` and `util` sit inside `apply` on a bottom-sheet fragment, so they most likely resolve to the sheet's own members rather than the list fragment's. I'll qualify them with `this@TicketListFragment` wherever a sheet is built. The Moshi builders in `BaseApi` and `CheckVaccineCertificateApi` put their factories ahead of the built-in adapters, and `CheckUnopenedTicketsApi` never adds a Kotlin adapter. I'll switch to `addLast` and add `KotlinJsonAdapterFactory` so the unopened-tickets response parses.